Exporting settings as a zip sometimes shares a broken archive. If the preferences export fails, the task does not treat it as an error. If anything goes wrong while the zip is being built, the failure is only logged and the half-written file is still handed to the share flow. File streams also stay open when an exception interrupts the zip step. The share should happen only when the export, the actions file and the zip all succeed. Streams should always be closed, so failed backups do not leave open file handles and users never get an unreadable archive.

Right now `PreferencesUtil.exportPreferences` can return null. When it does, the else branch sets `error = false` and leaves `actionsFile` null, and the comment above it says the flag stays false. The zip step after it is probably gated on the error flag. If so, a null export falls into it and puts a null `dataExport` into `items`. `new FileInputStream(null)` then throws. The broad catch only prints the stack trace, and `zipFile` was assigned before the try. So the final `if (zipFile != null)` passes and `shareFile` gets a truncated archive. The same thing happens for any I/O failure partway through the loop. On that path neither `out` nor the current `origin` is closed, so handles leak and the central directory is never written.

There are two causes. The export failure is not counted as an error, and the zip catch does not mark the result as unusable. I'm fixing both where they happen. The else branch sets `error = true`, which keeps the gate consistent with the actions-file failure path that already sets the flag. The catch clears `zipFile`, so the existing null check before sharing becomes the single place that decides whether to share. I could add separate null checks on `dataExport` and `actionsFile` before building `items`, but that would duplicate what the error flag already expresses. I'll update the comments to match: the export comment, the catch comment, and the one above the share check.

For the streams I'm using try-with-resources, not a finally block with null-guarded closes. The outer try owns the `FileOutputStream` and the `ZipOutputStream`. Each loop iteration owns its `FileInputStream` and `BufferedInputStream`. Nested resources close in reverse order, and the explicit `out.close()` and `origin.close()` calls that remain are harmless second closes. One edge case is that a failed zip file may still be on disk. The directory is cleared through `BitmapWriter.deleteFiles` at the start of the next run, probably the same one `createBackupFile` writes into, so I'm leaving that alone. That assumption still needs a check.

Tests should cover three things. First, when `exportPreferences` returns null, `shareFile` is never called. Second, when reading an item throws partway through, `shareFile` is not called and every opened stream is closed. Third, on the normal path `shareFile` receives a zip that opens cleanly and contains both entries with their full contents. For example, a 5000-byte file should come back as 5000 bytes even though it is copied in 2048-byte chunks.